Every test that starts from a saved match repeats the same three steps: write the save file with a fixed seed and a fixed constant, start the app, then resume. BiddingTest even has its own private helper for this, with its own argument order. I want one shared way in the test driver to start from a saved match, so tests stay short and consistent.

Right now UndoTest calls AppDriver.saveMatch(42, dealer, stick, canadian, 1, moves…), then AppDriver.start() and app.resume(). HintTest repeats the same three calls. BiddingTest wraps them in a private resume(stick, canadian, dealer, moves…) whose order differs from saveMatch's. In every call the 42 and the 1 never change, so they are noise. I'll add a static AppDriver.startSavedMatch(dealer, stick, canadian, int... moves) that fills in those constants, starts the app and resumes it. Its argument order follows saveMatch, not the BiddingTest helper, so the save layout reads the same everywhere. I'll delete the BiddingTest helper.

The care point is converting call sites. Only the leading 42 and the 1 after the three settings are dropped. The move lists stay exactly as they are, including values like 0x20. BiddingTest's old (stick, canadian, dealer) calls need reordering; for example resume(0, 1, 2, …) becomes dealer 2, stick 0, canadian 1. Passing an int[] constant into the varargs works as before. No new test is needed. The existing undo, hint and bidding tests must still reach the same states, which shows the conversion is right.